The web view screen sets up its action bar through calls with unclear single-letter names (o, s, v). Nobody can tell what they do, and they may not match the public ActionBar API. The screen should show an enabled up/home button and the page title passed in the intent, written in readable form.

In onCreate the activity calls getSupportActionBar().o(true), then s(), and later v(title) with the "Title" extra before loading the "Url" extra into the WebView. The names say nothing. The same pattern appears across the other activities, which also use u(R.string.…). Matching the call shapes, a boolean flag fits setDisplayHomeAsUpEnabled(true). The argument-free call fits setHomeButtonEnabled(true). Both v with a String and u with a resource id fit the two setTitle overloads. So I will write the standard ActionBar methods directly, in place, rather than hide them behind a shared helper or base class. Each screen stays readable on its own, and the fix is the same everywhere.

Behaviour should stay the same: up arrow shown, home button enabled, title set. If the "Title" extra is missing, setTitle gets null, which still needs a check against the expected display. Whether an up press is actually handled, through onSupportNavigateUp or onOptionsItemSelected, still needs a look. A test should start the activity with both extras and assert that the action bar title equals the "Title" extra and the up affordance is displayed.